The local variable names in SearchArticleFragment are misleading. The RecyclerView is held in a variable called "front" and its params in "linearLayoutParams", even though the code only acts when they are ConstraintLayout params. The refresh layout is called "rv". A single peeked article is called "list". The ids use a misspelled "moudle_id" and snake_case names like "url_str" for an article id. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the module, class, article argument order used for navigation.

Right now the fragment gets mBinding.rvList, keeps it as "front", and reads its layoutParams into "linearLayoutParams". It clears the margins only when those params are ConstraintLayout.LayoutParams, then reassigns them so the change takes effect. In initListener, mBinding.layoutRefresh is stored as "rv", which reads like a RecyclerView, and gets the default refresh config and a refresh listener. In the item click, one entry is peeked from the paging adapter and called "list". Its fields become "moudle_id", "url_str" (really the article_id) and "id_str" (really the class_id). Those are passed to gotoNewsArticleDetailActivity as module, class, article. The station child click does the same kind of peek and also uses "moudle_id".

Nothing is functionally wrong. The trouble is that the names mislead. "linearLayoutParams" next to a ConstraintLayout check suggests a bug that does not exist. "url_str" makes it look like a URL goes into the detail screen. And because the call order (module, class, article) differs from the order the values are read (module, article, class), vague names make the second and third arguments look swapped. That is exactly what the existing comment warns about.

I only rename locals: rvList and listLayoutParams, refreshLayout, article, and moduleId, articleId, classId. I considered reordering the val declarations to match the call order. I'm keeping the read order, because the comment already explains the difference, and clear names make the call obviously correct without moving code. The Kotlin field names module_id, article_id, class_id and station_id belong to the data model, probably used elsewhere and maybe mapped from the server. So I leave them alone. Renaming them would reach past this file.

I need to keep behaviour identical in a few places. The ConstraintLayout guard and the unconditional reassignment of layoutParams stay as they are. The `position?:0` fallback and the catch that logs exceptions stay. In the station handler, the bare return exits onItemChildClick itself, since run is inline. Renaming inside the run block doesn't change that. The `(moduleId?:0).toString()` null fallback must also be kept. Inside article?.run the receiver's properties are in scope, so the new local names must not shadow any property of the item type. The camelCase names do not collide with the snake_case fields.

Nothing outside this file needs to change. A test, if one is written, should pin that a click on an item calls gotoNewsArticleDetailActivity with module_id, class_id, article_id in that order. It should also check that a tv_station click with a null or non-positive station_id does not navigate, and that a valid one passes moduleId (or "0") and the station id.